The `Analytics2` property that holds the `MappingFeed` is called `tracker`, which hides what it is and suggests some other tracking object. Readers of the feed and config code get confused. The property should be named after the type it holds, with behaviour unchanged.

Today `Analytics2` keeps an internal nullable `tracker` of type `MappingFeed`, set in its setup from `config.feedConfig`. `SetConfigCoroutine.invoke` calls `startFeedAsync` on it and consumes each result, turning off `queueing` on every result. The doc comment there also says "tracker", so anyone reading the coroutine has to check `Analytics2` to learn that it is the mapping feed. Naming the property `mappingFeed` makes its role plain, and it sits well next to the existing `mapping`.

This is a rename only. The declaration, its assignment in setup, the use in the coroutine, and the KDoc wording all need updating. Because the property is `internal`, other references inside the module, tests included, probably still need a look. The null-safe chain stays the same, so a missing feed or a null channel still leaves events queued. Current tests covering queueing and config loading should pass once they refer to the new name. No new test is needed beyond compiling.